The district statistics screen's paging code is hard to follow because its names don't match what they hold. The three scroll fields are called pendingX, pendingY and pendingWidth but hold the first visible position, the total item count and the visible child count. The counter called itemCount is really the page number sent as "pgn". Orientation and scroll-state checks use bare integers. The hospitals listener has its visible and total counts swapped. I want names that say what they mean, with paging behaviour unchanged, so the next person can reason about it safely.

Right now DistrictStaticsActivity keeps three public ints, pendingX, pendingY and pendingWidth. DistrictScrollListener fills them in onScrolled from findFirstVisibleItemPosition, getItemCount and getChildCount. It then tests pendingX + pendingWidth == pendingY to decide that the end of the list has been reached. The field itemCount starts at 0 and is incremented before each scroll-triggered fetch. fetchDistrictPage passes it into the URL as "pgn", where it is a page number, not a count or an offset, even though the parameter is called offset. The layout manager gets setOrientation(1), and the listener compares newState to 1, with a comment needed to explain it. None of this is wrong at runtime, but every read needs a translation step.

I'll rename the scroll fields to firstVisibleItem, totalItemCount and visibleItemCount. These match the names HospitalsFragment already uses, so both paging paths read the same way. itemCount becomes page, and the fetchDistrictPage parameter and its local string become currentPage and pageNumber, with the Javadoc updated to match. I'll use LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_DRAGGING instead of the literals, which makes the explanatory comments unnecessary. The same literal cleanup applies in StaySafeActivity, which uses HORIZONTAL, and in NewsFragmentCallback. I prefer renaming over adding comments next to the odd names, because the comments would drift and the names are used across several classes.

HospitalsScrollListener needs care. It stores getItemCount into visibleItemCount and getChildCount into totalItemCount. Its condition adds firstVisibleItem to totalItemCount and compares the result with visibleItemCount. Because both the assignments and the condition are swapped, the check is equivalent to the correct one. I'll fix the assignments and the condition together so the meaning stays the same. Changing only one side would break loading. The loadHospitals parameter becomes page as well.

Because the fields are public, every reference must move. That includes DistrictScrollListener, RefreshListener's call with the page counter, and StaticsTest, which asserts the counter after one drag. I'll search the project for any other uses of the old names. The test should still pin down that one drag at the end of the list advances page to 1 and produces the request with pgn=1 and oby=ASC.